The divider adapter's onCreateLayoutHelper is typed and built with the unclear names c_2 and k_2 from g.b.a.a. The other info-flow module adapters are moving to the readable vlayout types. This one should match them, so the module code reads consistently and stays easy to maintain.

Right now InfoFlowDividerAdapter declares onCreateLayoutHelper as returning c_2 and hands back a new k_2, both imported from g.b.a.a. The names don't tell a reader what the method produces, even though the comment says it computes the matching layout style. The sibling adapters I'm updating follow the same pattern. That covers InfoFlowPaiHotAdapter, InfoFlowCommonAdapter, InfoFlowSearchAdapter, and the goods and empty-recommend adapters. In them, c_2 becomes com.alibaba.android.vlayout.LayoutHelper and k_2 becomes LinearLayoutHelper. So I'll make the same two-for-one swap here, changing the return type, the constructed object and the two imports, and leave the rest of the divider untouched.

I'm not adding a wrapper or alias, because the override must match whatever QfModuleAdapter declares. That base class probably needs to use LayoutHelper for this to compile, and it still needs a look. A test or build check should confirm that the divider still lays out as a single linear block.